The coroutine bodies in the chat and account code implement p5.e_2 as a raw type and pass b5.n_2.a as their unit value. That makes their signatures unclear and ties them to a cryptic singleton. They should use an explicit generic parameterization and the standard kotlin.Unit.INSTANCE, so they read clearly and compile cleanly. Behavior must stay the same.

Each of these classes, SetMdnsEnabledCoroutine among them, extends h5.i_2 and implements p5.e_2 raw. The method e(receiver, completion) builds a fresh instance through o and calls r on it with b5.n_2.a. In SetMdnsEnabledCoroutine, r loops over the accounts, calls rpc.setConfig with "mdns_enabled" set to "1" or "0", and returns b5.n_2.a. The raw implements clause probably triggers raw-type warnings. The unit object reads as an unexplained constant.

I'll change the clause to p5.e_2<Object, Object, Object>. Since e already takes and returns Object, every override should still match. I'll also swap b5.n_2.a for kotlin.Unit.INSTANCE wherever it is passed in or returned. The same edit goes across all the sibling coroutines, such as AccountRemover, DeleteMessagesCoroutine and LoadAccountInfoCoroutine. Before relying on it, I need to confirm that b5.n_2.a really is the Unit singleton, and check whether any caller compares results against b5.n_2.a. A test should pin down that setting mdns calls setConfig once per account with the right value and that the coroutine returns Unit.